The factory methods of CapturedImage hand their values to the generated AutoValue constructor in an order that does not match the order in which the class declares its properties. This probably stops the class from compiling, and it would otherwise put values in the wrong fields. All three factories should build the object with each value in its proper field.

All three factories, for Bitmap, ImageProxy and raw data, currently call AutoValue_CapturedImage with the crop rect and rotation degrees first and then the sensor-to-buffer transform. AutoValue orders its generated constructor parameters by the order in which the abstract accessors are declared. That order probably puts the sensor-to-buffer transform right after the size and before the crop rect and rotation degrees. The crop rect, an int rotation and a matrix are likely of different types, so the mismatch most likely shows up as a compile error rather than silent corruption. I still need to check the accessor declarations to confirm this.

The fix is to move sensorToBufferTransform in each call so it comes right after size. Data, exif, format, size and the capture result stay where they are. I could reorder the accessors instead, but that changes the generated constructor and the property order for anything else that depends on it. Fixing the three calls keeps the change inside the factories. A test should build a CapturedImage through each factory and check that getCropRect, getRotationDegrees and getSensorToBufferTransform each return the value that was passed in.